Before a user has picked a city, the channel editor lists the regional channel with nothing in it, even though the home screen leaves it out until then. The editor should hide the regional channel until a city has been chosen, so that both screens agree.

Right now ChannelActivity reads every AllClassDataInfo row ordered by sortid and puts each apptitle into mShow or mOther depending on isSelector. It never looks at the row's type. That means the type "2" regional channel turns up in the grid before the user has picked a city, and its entry is empty. The comment I'm adding says F1_firstf already leaves that channel out until the first city selection, and it tracks that through the "FirstInto" flag in SPreferencesmyy. So the simplest fix is to apply the same test while building the list. I'll skip any row with type "2" while FirstInto is still false. Filtering at query time would split the rule off from the one F1_firstf probably uses, so I'd rather not. The null-safe "2".equals check handles rows whose type is missing.

The regional row was counted in the grid positions before. Once it's hidden, every later index moves down by one. The existing F1_firstfTest clicks need new positions because of this. The test should assert that the show grid has 4 items when no city is chosen, and then click 1 and 2 where it used to click 2 and 3.